The weapon item classes carry private constants and imports that nothing reads. Examples are the damage and speed identifiers in the scythe and dagger items and some leftover tick counts. They clutter the code, draw unused-member warnings, and make readers wonder whether a modifier is meant to use them. Clear them out without changing weapon behaviour.

In ScytheItem, SCYTHE_DAMAGE_ID and SCYTHE_SPEED_ID are built with class_2960.method_60655 under the "vanillaplusweapons" namespace. Within this class they are probably referenced nowhere, which should be confirmed with a search. The class_2960 import exists only to support them. DaggerItem has the same pair. ChargeLongswordItem keeps MAX_CHARGE_TIME next to FULL_CHARGE_TICKS, and both are 10. BackstabThrustParticle keeps FRAME_COUNT next to MAX_AGE_TICKS, and both are 4. Having two constants for one number invites drift.

I could wire the identifiers into the attribute modifiers instead of deleting them. That would change the modifier IDs and might affect stacking or how existing item stacks look, so deleting is the safer cleanup. Once the identifiers go, the class_2960 imports have to go too, but only after I check that no other use remains in each file. The constants are private, so nothing outside these classes can depend on them. The build should compile with no unused warnings. A test should show that scythe and dagger damage and speed, the longsword's charge timing and the particle lifetime all stay the same.